The custom status screen no longer lines up with the shared helpers it calls. Its error toasts use a mix of names: one for string resources and another for raw error text. When the sticker button or the emoji text view is tapped, it also loads the recent-items list through an accessor named for custom statuses, although the popup offers recent emoji. The helpers now expose one toast entry point for both resource ids and plain text, and a recent-emoji accessor. The screen should use them so it builds and behaves like the other screens.

Three async result handlers in AddCustomStatusActivity branch on result.first(): one for inserting a status, one where the success value is the id passed in, and one for updating. Each shows the same failure toasts. Codes 2 and 3 call ToastUtil.show with CustomStatus_failed_to_save_status and CustomStatus_no_network_connection. Code 4 calls ToastUtil.showText with the server's errorMessage. Code 1 writes to the custom status database. Separately, the click handler for add_sticker and emoji_text_view fills recentStatuses from PreferenceUtil.getRecentCustomStatuses before building a new popup.

The problem is the helper API around this file, not its logic. ToastUtil is moving to a single showToast that takes either a string resource id or a plain string, in place of show, showText and showMessage. The sibling activities (FriendVerifyActivity, ChangePhoneCodeActivity, BindPhoneCodeActivity) are being moved to the same name, along with related renames in LogUtil, the send-code view and PreferenceUtil. The recent list feeding the emoji and sticker popup should be read through getRecentEmojis, which matches what the popup presents. Once the old names go away, this screen probably stops compiling, so it has to move with the rest.

I could keep a small local wrapper, or leave the old ToastUtil names as aliases. That would split the codebase between two styles, and the other activities are being moved directly to showToast. I'll call showToast directly at each site instead. Overload resolution picks the resource-id version for the R.string constants and the string version for errorMessage, so none of the branches changes. The messages, the order of the cases and the database calls in case 1 all stay as they are.

There are edge cases to check. errorMessage in case 4 could be null or empty. The string overload of showToast needs a look to see how it handles that, because the old showText may have behaved differently. getRecentEmojis has to return the same element type that recentStatuses and the popup adapter expect. Otherwise the popup construction needs adjusting. I also need to confirm that it reads the same stored preference key, or the user's recent history would seem to vanish after the update. The comment saying the popup field must point at the currently shown popup still holds, since a new popup is still built on every open.

Beyond these files, I'll search the project for any remaining ToastUtil.show, showText, showMessage and getRecentCustomStatuses callers. A test should open the popup and check that previously stored recent emoji appear. It should also drive each save path with results 2, 3 and 4 and check the expected toast text, including the raw server message for code 4.